The ugap repository no longer matches the data source, the local content registry or the card SDK it sits on. It still uses older app-level copies of the operation, description and result types, and it calls data-source and logging methods by names and parameter names that have since changed. Its getInfo also maps Info down to a device-info shape, which drops the registrationId that the header injector needs. The repository should work directly with the SDK and billetique model types and hand Info back unchanged. Where a value can be missing, such as a tag, a stored result or stored content, the signatures should say so.

Right now the repository imports its own copies of OperationType, OperationDetails, OperationResult, SupportInfo and LocalizedDescriptions, plus mapping helpers such as toOperationResult, toDeviceInfo and a toSourceType from a support-mapping package. The data source and SourceContentRegistry now deal in the SDK's OperationType and OperationDetails and in the billetique StifOperationDetails. That includes the registry, which imports StifOperationDetails under the OperationResult alias. As long as the repository holds the old types, it doesn't line up with the layers beneath it. I'll point the imports at the SDK and billetique packages. I'll alias Descriptions as LocalizedDescriptions and StifOperationDetails as OperationResult, which matches what the registry does and keeps the existing names in the method bodies.

getInfo is the one change in behaviour. At the moment it returns any error as is and converts a successful Info with toDeviceInfo into a SupportInfo. The header injector needs the registrationId on Info, and that conversion throws it away. The simplest correct version returns ugapDataSource.getInfo(GetInfoParameters(), refresh) directly, typed as Result<Info>. Errors still come back unchanged, and success now carries the full Info. I could add registrationId to the device-info shape instead, but that would leave the repository translating into a type that no longer matches its callers. Any callers that expected SupportInfo will need a look. The ticketing logger is one of them: it now reads fields such as pushToken and eseId from a separate app-side device-info class, so the conversion probably belongs at that end.

Several calls follow renames made elsewhere. The offers Fetcher calls getOffer rather than getOffers. The language for descriptions comes from LocaleHelper.getCurrentLocale, and the details are mapped with toModel(language), not toOperationResult. It is still read on every call, so the existing comment about following the current locale stays true. The backup log event uses addData in place of addParameter, which is consistent with the ISLoggerEvent usage in the logger. putContent takes a parameter named support instead of sourceType. GetStatusParameters gets an arrayListOf the four source types, presumably because that is the type its constructor declares. The single status query still covers SIM, ESE, external card and HCE.

Nullability needs to be told honestly. SourceContentRegistry documents that getContent returns null until putContent stores a value for that source. That means getSupportContract can't truthfully return a non-null SupportContent, so it becomes SupportContent?. getLastOperationResult becomes OperationResult?, in line with the NfcSupportRepository interface, which is also changing. readSerialNumber and readCardData take Tag?, because the SDK parameter objects receive the tag as is and remote or HCE sources may have no physical tag. Callers of the two getters will need null handling, and I'll check each one.

There are edge cases to keep. The readSupport path must still write to the registry only on success, so that getSupportContract keeps the earlier content after a failed read. The write path must still catch exceptions from the cast and the mapping, log them through Logger2 and return Result.Error. The offers cache policy stays as it is.

Tests should establish the following. getInfo returns the data source's Info object, with registrationId intact, and passes errors straight through. getSupportContract and getLastOperationResult return null on a fresh registry. A failed read leaves the earlier content in place. The status query includes all four source types. The operation result's descriptions use the current locale's language.